The minimum weight triangulation gives the wrong answers. Each triangle is weighted by the sum of its squared side lengths, but the documented measure is the perimeter. With squared lengths the optimum favours different diagonals. When a sub-chain is still unreachable (Integer.MAX_VALUE), adding to it overflows, the total wraps negative and can win the comparison. The result should be the triangulation with the least total perimeter, and unreachable splits should never be chosen.

Right now circunferencia adds up three Point2D distanceSq values and truncates the sum to int. So for (0,0),(3,0),(0,4) it returns 50 and not the perimeter of 12. Squared lengths punish long sides far more than the perimeter does, so the dynamic program minimizes the wrong objective. I will switch all three calls to distance. I keep the mix of Float and Double helpers, since both are static and take doubles. I also keep the int truncation and update the doc comment example to 3 + 4 + 5 = 12.

The other fault is in the recurrence. x = L[i][k] + L[k][j] + circunferencia(...) is computed in int. L entries that have no valid triangulation sit at Integer.MAX_VALUE, so the sum wraps to a negative number. Then x < L[i][j] accepts it as the best split. I could add a check for x < 0 like the modified variants do. But two MAX_VALUE entries plus a weight can wrap all the way back to a small positive value, and that check would miss it. So I do the sum in long and clamp it with Math.min to Integer.MAX_VALUE before the cast. An unreachable side then always yields exactly MAX_VALUE, which never beats anything under the strict comparison. That comparison keeps the smallest k on ties, and I leave it alone. The same clamping fix goes into MLT and the modified variants, and the weight fix into MWT_modificado, so they stay consistent.

Tests should check that the 3-4-5 triangle weighs 12. They should also check that on a polygon where the squared-length and perimeter optima differ, the perimeter one is chosen. Last, a case where some sub-chain is unreachable must still give a non-negative total and never choose that split.